The bills test checks that both orders appear in the bill query list and opens one order's detail. It never checks that searching the list by amount narrows it to the matching order. Cover this so amount search cannot silently break.

BillsTest opens the "账单查询" menu and checks that lstOrder lists both orders with their amounts 32 and 70. It then opens the second order's detail and asserts its code and the "70 元" paid amount. Nothing exercises the search box above the list, so a regression in amount filtering would pass unnoticed. I only need to add test steps here, not change production code.

Between the list check and the detail step, I type "70" into edtOrderSearch and call Tables.later() so any pending text watcher or posted work runs. Then I click imgOrderSearch and let Pos.idle() settle the main looper. The test should assert that the list still contains the second order's code and no longer contains the first's. I check codes rather than amounts because "70" could appear inside other text, while order codes are distinct. This needs the EditText import. The later detail(second) call probably still works, since the second order is still in the filtered list, but that is worth confirming.